The Javadoc on SavedQueueManager.getQueueList says an empty queue's failure is delivered "on the calling thread". That pins down more than we want to promise. We want the comment to say only that the failure comes back at once, without a task on cacheExecutor. Also tidy the redundant cast parentheses in getManga.

getQueueList checks cache.isEmpty() first. The current comment says that in that case the failure is delivered on the calling thread rather than on cacheExecutor. Callers may read that as a firm threading rule and depend on it. What the method really promises is narrower: no task is queued on cacheExecutor and the callback fires right away. The wording should say exactly that. I'd rather fix the wording than change the behaviour, because the early path is cheap and avoids a pointless hop to the executor. Since the comment is all that changes, it's worth checking whether any caller relies on the old thread promise.

In getManga the cast to ApiManager sits inside an extra pair of parentheses that does nothing. I'll drop them while I'm in the file. That is purely cosmetic, and getMangaCurrentThread(query, null) is called the same way. A test, if there is one, should check that an empty cache makes the callback fail at once without submitting work to cacheExecutor.